Several Robolectric test classes (QuestionsTest, ProfileTest, ManagePhotosTest, SecretPhotosTest, VoiceTest) each carry their own copy of the steps that fetch a user's detail from the test server and wait for it. Some also repeat opening another user's profile or uploading an album photo. These duplicates should be consolidated into shared test support so the tests stay short, consistent and easy to maintain.

Right now QuestionsTest has a private detailOf(userId) that builds a BaseRequest around GetSudyDetail, subscribes, blocks with waitFor("detail") until the result arrives, then returns it. ManagePhotosTest and SecretPhotosTest each hold a private detail() helper that does the same thing. ProfileTest and VoiceTest spell it out inline with fully qualified names or a nullable var. ProfileTest also has a private openProfileOf that SecretPhotosTest copies inline. SecretPhotosTest also builds the cipher and Base64 payload for UploadAlbum by hand. I want one shared sudyDetail(userId) next to the other test helpers such as waitFor, startOnTab and next. I'll also move openProfileOf out to that shared spot and add a small album-upload helper, so each test keeps only what it asserts.

A base test class is the other option the code suggests, but these tests already use top-level helpers, so a top-level function fits better. In QuestionsTest the GetSudyDetail, UserDetail and BaseRequest imports become unused and can go. Behaviour must stay the same: the helper still waits for a non-null result before returning, and each call still makes a fresh request, so values read after the delete step reflect the server's current state. The existing assertions on self_questions still pin that down, and no new test is needed.